The item-click handlers in the searchable picker popups keep the adapter's filter in a one-letter local named `f`, and that name says nothing. Nearby code has similarly vague or misleading names. I'd like clearer names so readers can follow the selection-and-reset logic without tracing types, with no change in behavior.

In `MaterialPickerPopupSearchableBottomSheet` the click listener takes `(picker.adapter as Filterable).filter` into `f`. It uses `f` as the fallback to turn a non-`MaterialPickerItem` into text through `convertResultToString`, then calls `f.filter("")` so the next open lists every item. The logic is fine. The trouble is the name: it hides that this is the adapter's filter, which matters in a block that both converts results and clears the search. I'm renaming it to `adapterFilter` and leaving the safe-call and elvis fallback alone. Anything beyond a rename would widen the scope.

The same listener in `MaterialPickerPopupSearchableAlert` gets the identical rename so the two popups stay in step. `FormattedNumberTextWatcher` gets related renames too: `text` becomes `textView`, and `formattedNumber`, which holds the unformatted value, becomes `nonFormattedNumber`. Since only names change, the existing behavior tests should pass as they are. A selection test should still check that the text is set and the filter is cleared after a click.